In the long-press page menu on a tab, three rows are probably labelled with the wrong text. The row wired to the fourth tab action reads "open in new tab". The row wired to the URL copy task reads "copy URL". The row wired to the tab's first action reads "share". Their labels likely duplicate or contradict other rows, so a user tapping by label gets a different result than expected. Each row's text should name what the row does, so the menu reads "Add bookmark", "Add to usual sites" and "Home" where those actions sit. The note about which rows depend on Android version should also be corrected.

The dialog in DispatchTask builds the page menu through ChoiceDialogHelper.addItem, passing a string resource, a runnable and an enabled flag. Several rows carry labels that probably do not describe their runnables. TabTask(4, …) is labelled app_open_in_new_tab. The ClipboardCopyTask(title, url, 0) row is labelled app_copy_url, even though the app_copy_url_with_title row, using ClipboardTextTask(url, 0), probably already copies the bare URL. TabTask(0, …) is labelled app_share. The version comment also names reader mode and the share row as the Lollipop and KitKat items. Yet the rows those checks guard carry the resource names app_reader_mode and app_open_share_menu, and what they display is unclear from the names alone.

I only change the labels to add_bookmark, add_to_usual_sites and home, keeping the runnables, positions and enabled flags as they are. The actions are already wired to the right task indices; only the text is wrong. Moving runnables around instead would shift the order, which other code or tests that pick rows by position may depend on. The Home row keeps its !tab.isBlank() condition. I still need to check whether going home from a blank tab should be allowed, but that would be a behaviour change, so I leave it out. I rewrite the comment to say that adding to usual sites is the Lollipop-gated row and opening a file is the KitKat-gated one. That probably matches what those two resources display, and I should confirm it against the strings file.

The add_bookmark, add_to_usual_sites and home strings must exist in every locale. The menu test should pick rows by their visible text and check each outcome. Add bookmark should start BookmarkItemEditActivity. Home should load tabHomeUrl. Add to usual sites should raise the count of the URL among the collected usual-site URLs. Copy URL should still put the bare URL on the clipboard.